In ChatMessage's save path, the local holding the result of toJson() is called obj, which says nothing about what it holds. The same vague name appears elsewhere in the chat code. Rename it so the code states that this is the message's serialized JSON. Behaviour stays exactly the same.

In the save method, personal and group chats call toJson(). A JSONException is caught and its stack trace printed, and the message is then not saved, as the comment says. The result goes into a var named obj, and obj.toString() is passed with msgId, chatId, createTime and chatType.value into the data handed to ChatMessageDataOperation.saveChatMessageData. The name obj hides that this is the JSON payload being stored. I rename it to json, which matches toJson() and the string it becomes. A longer name like messageJson feels unnecessary in a block this short.

This is a pure rename, so the try/catch, the personal-or-group guard and the saved fields stay as they are. I'm doing the same cleanup in the other places in the chat code that use obj. Existing save tests should pass unchanged. If any test covers this, it should confirm that the stored string still equals toJson().toString().